Several Robolectric test classes, including the FileDownloader test, each build their own IntentFilter and register an anonymous BroadcastReceiver with the support LocalBroadcastManager just to collect broadcasts. This setup is copied nearly verbatim from class to class. Each test should instead state only which actions it listens for and what to do with each intent, so the duplication goes away and setup reads clearly.

In the FileDownloader test's setUp, I build an IntentFilter by looping over the DOWNLOADING, DOWNLOADED, PROGRESS, ERROR and CANCELLED suffixes under P + "FileDownloader.broadcast.". I add CATEGORY_DEFAULT and register an anonymous BroadcastReceiver that appends every intent to events. AudioCacheServiceTest, PlaylistManagerTest and SetRingtoneServiceTest repeat the same boilerplate with different action lists and callbacks. ServiceDriver already handles shared service wiring for these tests and sits next to the support LocalBroadcastManager reset logic, so it is the natural home for one static helper. The helper takes a Context, a Consumer<Intent> and varargs actions, and keeps the default-category behaviour each test relies on.

Here I keep the same five full action strings and pass events::add as the consumer, so the collected intents are unchanged. Afterwards the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused in this file. assertTrue probably is too; I should confirm nothing else in the file uses it before dropping it. The other test classes switch to the same helper. The existing assertions on events are the check: they should pass exactly as before, which shows the filter still matches every action and category.